The end-of-feed upsell feed unit deserializer calls its JSON parser through one-letter methods such as h, g, c, j, p and G. Nobody can tell which token, name, text or number read each call makes, and the same letters stand for different operations in sibling deserializers. These calls should use the parser's descriptive method names, so the parsing loop reads like the other GraphQL deserializers being brought in line. Parsing behaviour must stay exactly the same: same fields, same results, same skipping.

The method reads one object. If the current token is not START_OBJECT, it skips the value and sets result to 0. Otherwise it advances token by token until END_OBJECT. For each field it takes the name, moves onto the value, and ignores nulls and nameless fields. It dispatches on the name's hash code: five string fields go through createString, one nested connection goes to GraphQLNegativeFeedbackActionsConnectionDeserializer, and two long fields, field2 and field7, set hasField2 and hasField7. Anything else is skipped with its subtree. The problem is that every parser call is a bare letter. The letters cannot be matched across files either: in the presence-action deserializer, the current token is a() and the long read is I(). In the AYMT deserializer, I() reads a boolean. Here the long read is G().

I map each letter by its role in the loop. The token check becomes getCurrentToken, the skip becomes skipChildren, and the loop advance becomes nextToken. The name read becomes getCurrentName, the string value becomes getText, and the two numeric fields become getValueAsLong, since they feed longs guarded by has-flags. I don't guess from the letter, because the same letter means different things in different files. Other deserializers get the same renaming, and any further callers of the old names probably still need a look.

Nothing about control flow changes. The null check still runs after advancing onto the value, unknown fields are still skipped whole, and a non-object input still yields 0. A test should feed an object with all eight fields and compare the built buffer to what it was before. It should also cover a null value leaving its slot unset, an unknown nested field being skipped so the next field still parses, and a non-object value returning 0.